The result check in CartRequestFragment's onActivityResult compares resultCode against a bare -1. A comment is the only thing that explains it. The check should use the platform's named result constant so readers and reviewers can see what it means. The same cleanup of unexplained literals is happening elsewhere in the app.

In onActivityResult, after the request-code guard, the fragment replaces the adapter's data only when data is non-null and resultCode equals -1. The comment above says -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in that comment. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. I'll trim the comment so it keeps only the note that the returned list replaces all adapter data.

Defining a local constant would duplicate a platform value for no gain, so I'll use the framework constant. This matches the other literal swaps in this cleanup: the intent flags in MainActivity and GET_META_DATA in LoginRegisterFragment. The value is identical, so nothing at runtime changes. A canceled result or null data still skips the update. A test should confirm that a RESULT_OK result with a parcelable list repopulates the adapter and that RESULT_CANCELED leaves it untouched.